Several static fields in the app config class are named for something other than what they hold. The session's access token, the re-login guard and the style switch are misnamed. This misleads anyone reading the login or web view code. The fields should carry names that say what they are.

Today `deviceToken` holds the OAuth access token. The login path fills it from the response's "access_token" field, and the web views send it as a Bearer header. `statsEnabled` has nothing to do with statistics. In `HttpRequest` it guards the 401 path so that only one re-login starts at a time, and it is set back to true once login finishes. `userId` is a boolean that tracks the style toggle, which the settings test compares against `UserManager.isShowStyle()`. `userToken` is a String that probably holds a server time, though its uses still need a look. I could add comments instead, but every call site would still read wrong. So I am renaming the fields to `accessToken`, `tokenRefreshAllowed`, `showStyle` and `serverTime`.

Behaviour must not change. No values, defaults or ordering change. Every reference needs updating, including `HttpRequest`, `HomeFragment`, the `AppRun` reset, and the Robolectric tests. A stale reference would simply fail to compile. The existing tests should keep pinning down three things. A token appears after login. An expired token triggers a refresh and a reload with the new Bearer header. The style switch flips both the config value and `UserManager`.